When a user leaves a family, the local database still keeps that family's chat messages and join/apply requests, even though the in-memory chat list is emptied. Leaving should wipe exactly those stored records for the current user and family, so stale chats and requests don't come back.

On a successful leave, this callback deletes the app's root directory, then makes two database calls keyed by the stored user id and family id, deleteFamilyData and deleteFamilyRecords. After that it clears AppConfig.chatMsgs and the feedback lists. The two calls don't name which tables they clear, and they probably don't line up with what actually has to go, the persisted chat messages and the apply requests. So I'll call deleteChatMsgs and deleteApplyRequests with the same arguments. That keeps the database in step with the chatMsgs list cleared just after, and states plainly what is removed.

The ordering has to stay as it is. Both calls read getUserId() and getFamilyId() from preferences, so they must run before setFamilyId clears the id, as the existing comment says. Otherwise the deletes match nothing. I still need to check that both methods exist on the database with a (userId, familyId) signature, and whether other code relies on the old two methods.

A test should show that after leaving, no chat messages or apply requests remain for that user and family, and that rows for other families are untouched.